Some account tests check internal wiring rather than what a player actually sees. The storage-permission test fakes a denial by calling a static permission helper directly with a hard-coded request code on the game activity, so it never checks that the login theme page really asks for storage. The invalid-ID test also depends on a particular server endpoint being called for a wrong check digit. I want these tests to follow the real screen flow: a denial of what the page actually asked for should still open the explanation page, and a malformed ID should still be refused with the toast.

Right now `refusedStoragePermissionOpensTheExplanationPage` calls `PermissionUtils.onRequestPermissionsResult` on `game` with request code 4098 and `WRITE_EXTERNAL_STORAGE`, then expects the next started intent to be `PermissionAlertDialogActivity`. No activity ever asks for the permission. The test only proves that this helper reacts to that exact code, so if the request code or the routing changes, the test stops reflecting real behaviour. It is also the only reason the file imports `PermissionUtils`.

I would start `XYLoginThemeActivity` with extra `code` set to 5, which is probably the path that asks for storage; that needs a check against the activity. Then I read what it actually requested through `shadowOf(theme).getLastRequestedPermission()` and call `theme.onRequestPermissionsResult` with the same request code and permission array, answering `PERMISSION_DENIED`. That way the request code and permission list come from the page itself and are not copied into the test. One edge case: if the page never asks, the shadow returns no request and the test fails right there, which is the signal I want. I also have to look at whether the denied-result array has to match the number of requested permissions. Right now it sends one entry. The rest of the test, which opens the explanation page from the intent, stays as it is. I need the `ShadowActivity` import and can drop `PermissionUtils`.

In `invalidIdNumberIsRefused`, the second half builds an 18-character ID with a wrong last digit, submits it, and asserts that the last server request path is `sdkv3/profile/getRealcardAge`. That ties the test to which endpoint handles the check-digit case. I would keep only the locally refused short number ("12345"), the "请输入正确的身份证号码" toast, and `assertFalse(a.isFinishing())`. After that, `idNumber` may still be used elsewhere in the file, so I need to check before I touch it.

The tests should pin down that a denial of the page's own permission request starts `PermissionAlertDialogActivity`, and that a malformed ID shows the toast while leaving the real-name page open. Related tests in other files are being reworked in the same spirit, toward visible outcomes such as the stored user token or the checked option icon.